The home screen should show a music section listing the installed player apps whenever headphones or a Bluetooth audio device are connected. That section needs to follow the home app list and stay current as apps are installed or removed. Today nothing outside the adapter learns when the list changes.

Right now `AppListAdapter.submit` stores the new apps, calls `notifyDataSetChanged`, and stops there. `onLongPress` is the only hook the adapter offers, and it only reports a row long-press. The new music section has to pick the player apps out of the same `AppEntity` list the adapter gets, which means apps flagged 16 or whose category is audio. I could have the section query packages on its own. That would repeat work and could fall out of step with what the launcher actually shows. A better fit is an `onSubmit` callback on the adapter, styled like `onLongPress` and defaulting to a no-op, that passes along every list it receives.

I fire the callback after `notifyDataSetChanged` so the adapter's state is already updated when listeners run. `HomeActivity` registers the callback in Java, so the lambda has to return `Unit.INSTANCE`. Lists that arrive before registration are probably missed, so the order of setup in `onCreate` still needs a look. A test should check that `submit` hands the callback the exact list it was given, once per call.